In the home options fragment, the phone-mode popup handler stores its Intent in a variable called `activity`. That name suggests an Activity instance rather than an Intent, so the switch case is misleading to read. It should be renamed for clarity without changing what happens when the user picks phone mode.

In the POPUP_PHONEMODE case of the popup switch, the code builds an Intent for Activity_PhoneModes and stores it in a local named `activity`. It then sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and starts it through `context`. The name invites confusion with an actual Activity, and possibly with a getActivity() call in a fragment. It also reads oddly beside `context.startActivity(activity)`. I'll rename it to `phoneModesIntent`, which names both its type and its target. I'll leave the existing comment about the flags as it is.

This is a pure rename inside one case block. The variable is declared within the switch, so I need to check that the new name doesn't collide with another local in the same switch scope, since Java shares scope across cases without braces. The setFlags/addFlags order and the flag values stay the same. No behaviour changes, so nothing new needs testing beyond confirming that the phone-mode popup still opens the screen.